Pictures in chat messages (generated or attached) are supposed to be decoded off the main thread and shown in their card. The bitmap loader for them is written against base types, a continuation type, a result check and an image wrapper whose names are unclear and do not match the Kotlin coroutine and Compose types the rest of the code uses, so the thumbnail path cannot be built or called. The loader should build and hand Compose a usable image.

Today ScaledBitmapLoader extends d5.i_2, implements l5.n_2, takes a b5.c_2 continuation, and passes X4.u_2.a into invokeSuspend. That method starts with o2.r_2.V(result) and wraps a decoded bitmap in I0.h_2. These names are unclear. The shape is plain, though: super(2, continuation) together with create, invoke and invokeSuspend is the form of a two-argument Kotlin suspend lambda. So I map the pieces to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The caller stores the result in a MutableState that it now types as ImageBitmap. That means the wrapper becomes asImageBitmap(bitmap), not some other holder.

I am keeping this as a Java class instead of turning it into a Kotlin suspend function. The callers expect an object they can treat as a suspend lambda. LoadHeaderCoroutine currently calls ScaledBitmapLoader(path) with a single argument, which matches no constructor. It has to change along with this class. It will build the loader with a null continuation, cast it to suspend CoroutineScope.() -> ImageBitmap?, and invoke it inside withContext(Dispatchers.IO). The decoding body stays as it is: the bounds pass, the options used for the real decode, and the null returned both when decodeFile fails and when an exception is caught. throwOnFailure still rethrows a failed result handed to invokeSuspend before any decoding starts.

A test should cover three cases. A readable image file should yield a non-null ImageBitmap. A missing or corrupt path should yield null rather than throw. The bitmap state in LoadHeaderCoroutine should be written only after the IO work has finished. I also still need to check that ImageBlock drives this path the same way.